The recruit screen's host activity does not compile cleanly and does not follow the login flow the rest of the app uses. Its fragment setup calls transaction methods with unclear one-letter names, and after a successful login it refreshes the user through an app-local sync helper rather than the login module's user-info sync. The screen should reliably show the recruit page and, once the user logs in, refresh their details the same way other screens do.

Today, in onCreate, the activity registers itself on EventBus, which is paired with the unregister in onDestroy. It then builds a FragmentTransaction and calls transaction.a(...) and transaction.b() to place a RecruitFragment into AppResources.Id.fl_recruit_root. Those names are unclear and are not the public FragmentTransaction API, so I'm using add and commit. A plain commit is fine here because onCreate runs before any state is saved, so neither commitAllowingStateLoss nor commitNow is needed. The LoginEvent subscriber reacts only when getState() is 1, the logged-in state as in HomeNewFragment, and calls LoginSyncHelper.getInstance().sync(). That helper lives in the app package. The login module already has UserInfoSyncHelper in duia.duiaapp.login.core.helper, so I'm calling that directly, and the app-side helper import goes away.

UserInfoSyncHelper.sync takes an argument. I'm passing null because this screen doesn't need to act on the result, but I still need to check that sync handles null without failing. Other callers of LoginSyncHelper probably need the same switch, and I should look at them before touching that helper. The class comment has to name the new helper as well. A Robolectric test should launch the activity and confirm a RecruitFragment is attached at fl_recruit_root. It should also post a LoginStateEvent with state 1 and check that the sync runs, then check that other states leave it alone. Finally, after onDestroy, a posted event should no longer reach the activity.